The notifier builds its notification with a chain of single-letter builder calls (k, j, i, p, t, o, h, f) that nobody can read or maintain. It is unclear which setting each call applies. The chain should use the readable builder methods so the notification's behaviour is plain, without changing what it does.

Right now the Notifier chains calls like k(-1), j(tipe), i(msg), p(0), t(msg), o(notifid), h(PendingIntent...) and f(true) on the builder. These sit next to setSmallIcon and setLargeIcon, which already use normal names. The one-letter names hide intent. Judging by the arguments and by the comment about opening the transaction log, they map to setDefaults(-1), setContentTitle(tipe), setContentText(msg), setPriority(0), setTicker(msg), setNumber(notifid), setContentIntent and setAutoCancel(true). I'm swapping each one for its named equivalent and keeping the same values in the same order, so the notification should look and behave as before.

The builder's type is probably the support or AndroidX NotificationCompat.Builder. I should check that it exposes these named methods, because otherwise this won't compile. The same clean-up is going on elsewhere: the fragment code stops depending on the unused MainActivity and the unnamed ChartFragment. A test should check that the built notification keeps the title, text, ticker, number, auto-cancel flag and TransactionLog intent.